Two helpers in the UI utility class misbehave on inputs they should survive. Showing a toast message from a background thread calls Looper.prepare() on the caller's thread. If that thread already has a looper, this throws, and the exception is only logged. Even when it does not throw, the toast goes to a thread that is not looping. Resolving a file path from a document URI throws NumberFormatException for a downloads document whose id is not numeric. It also sends a null content URI to the query for a media type other than image, video or audio. Messages should reliably appear, and unresolvable URIs should just yield no path.

In the message helper, the branch for the non-main thread logs a warning and then calls Looper.prepare() before Toast.makeText(...).show(). If the thread already has a looper, prepare throws and the toast never appears. The surrounding catch swallows the error, so the user sees nothing. If the thread has no looper, prepare succeeds, but nothing ever calls Looper.loop(). The toast is tied to a thread that never processes messages. Calling loop() on an arbitrary worker thread would block it. So I'll post the Toast.makeText call to a Handler on Looper.getMainLooper(), which is always running. The context and message captured by the anonymous Runnable probably need to be final or effectively final; I should check the parameter declarations.

In the path resolver, the downloads branch passes the document id to Long.valueOf. Some providers give non-numeric ids, and then NumberFormatException reaches the caller. The existing comment says this outright. Rather than widen the outer try or add a broader catch, I'll parse with Long.parseLong inside a narrow catch and return null. The caller then sees the same "not resolvable" result as for other unmapped URIs. In the media branch, contentUri is only assigned for "image", "video" and "audio". Otherwise it stays null and goes into queryDataColumn. Returning null as soon as no table matches keeps the query from running at all. I'll update the comments in both branches so they describe the new outcome.

Tests should cover several cases. A downloads URI with a numeric id should still query public_downloads with that id. A non-numeric id should return null without throwing. A media id with an unknown type prefix should return null and never reach the query. A message shown from a worker thread that already has a looper should show its toast on the main looper without logging an error.